When a pupil generates a practice from a space, the grade step lists the category's grades, but nothing checks that the grade the pupil picks actually decides which bank questions end up in the practice. A practice should draw its questions only from the chosen grade. If it pulls from the first grade or a mix of grades, pupils get material at the wrong level. I want this behaviour covered by a test: when a category has more than one grade and the pupil picks a grade other than the first, every generated question must belong to that grade.

The existing generation test checks a practice's title, its type and that it holds five questions. Nothing in it exercises the grade step. Once the pupil has picked a grade from the levels spinner, there is no assertion about which bank questions are taken. A regression could slip through unnoticed, such as always using the spinner's default entry or ignoring the "Grade" tag on bank questions. The existing test would not catch it.

I'll add a test in QuestionsGenerationTest. It seeds the bank with five TRUE_FALSE questions tagged "Grade 6" and five tagged "Grade 7", using addBankQuestion with a "Grade" tag. Each question body starts with its grade name. It then creates a "Maths" category with both grades, signs in a pupil and points the space's category at that cloud ID. I'll pick "Grade 7", the second entry, on purpose. Picking the default would pass even if the selection were ignored.

The spinner opens a dialog in Robolectric, so I'll wait until the spinner has two entries. Then I click it and take the latest dialog's ListView. Before clicking, I check that child 1 shows "Grade 7", so the test fails clearly if the ordering changes. I click it with performItemClick, idle the main looper and press continue. I could set the spinner selection directly, but clicking through the dialog tests what the pupil actually does.

For the check, I read the id extra from the started AssessmentSolvingActivity and fetch that assessment from the fake server. It should hold exactly five questions, and every body should start with "Grade 7". A mix of grades, or too few questions, would fail. This needs assertTrue and View imports. Alongside this, OnlineAssessmentsTest gets a check that a pupil's row shows the title and the take button and none of the teacher's buttons. That uses the same shown helper, and the waitUntil there now also requires the rows to be laid out.